After a coin pack is paid in the checkout, the outcome sheets show on the activity's own fragment manager. The checkout often closes behind them, so a sheet's contact path cannot reach the app's navigation. The success sheet also doesn't say how many coins were bought. The sheets should show inside the app's navigation, and the success sheet should state the coins added.

Right now CheckoutViewModel.showSheet builds the outcome sheet and passes it only the payment type and analytics context. It then shows the sheet on whatever FragmentManager it receives, which is the activity's supportFragmentManager. Those sheets sit outside the nav host, so their contact buttons probably can't find the program's NavController once the checkout has gone. I'll show them on the nav_host_fragment's childFragmentManager, and fall back to the given manager when there is no nav host. I'll also add the log's coins to the arguments so the success sheet can print them, for example "+50 coins". In MainActivityObserver, a handled status other than NONE or VERIFYING should be reset to NONE. Otherwise the same outcome on the next payment would not show again.

The tests currently look for the sheets in the activity's fragment manager. They need to look in the nav host's child manager instead. That applies to the success check in this checkout test, to PaymentResultSheetsJobTest, and to PlayBillingJobTest. Here I'll wait for the success sheet in the nav host, then assert that its view texts include "+50 coins" and that the order state is SUCCESS. The pending test should show that tapping Contact us leaves the storefront and dismisses the sheet.